Image loading through GlideManagers uses custom method names: loadString to set the URL and loadModel to apply RequestOptions. Every other Glide call in the codebase uses the standard load and apply names, so callers have to remember two vocabularies for the same thing. Align all GlideManagers call sites, including this dialog's avatar, content and frame images, with Glide's standard naming. Behavior should stay the same.

In this dialog, GlideManagers.with(view).loadString(url).into(view) loads four images: the seller and upgrade user avatars from smallUrl(), the content image from item.url, and the frame image from item.subWidgets?.frame?.url. Other dialogs and adapters use the same chain. VoiceSparkAdapter also chains loadModel(options). Right next to that call, the non-GIF branch uses plain Glide with load(cardUrl).apply(options), so the two spellings sit side by side. The plan is to rename every call site to load and apply so the wrapper reads like Glide itself. The rename covers all GlideManagers chains, including those that start from GlideManagers.get and those that go through asGif().

This is a rename and should not change what gets loaded. The arguments are still nullable strings, such as a missing avatar or frame URL, so the renamed load needs to accept a nullable String. Its null handling should match what loadString did. I still need to check that the wrapper's request builder really exposes load(String?) and apply(RequestOptions), and that no other overload gets picked for a null literal type. The visibility logic around the content and frame views stays as it is.

Other call sites outside these files probably need the same edit, since the old names likely go away. A compile of the whole project will find any that remain. A test should confirm that a null or empty URL still leaves the image view in its placeholder state. It should also confirm that options applied through apply keep their placeholder and error drawables.